Keyboard show/hide detection is spread across several helpers with different names and behaviour: a `keyboard` package utility in some screens and an unclearly named helper in the comment dialog. Screens should all detect keyboard visibility the same way, so the code is consistent and easier to maintain.

PublishStoryFragment registers for keyboard visibility through KeyboardStateUtil.observerOnKeyboardState(requireActivity()), passing a lambda that forwards isVisible to onKeyboardVisibilityChanged. Other screens do the same job differently. PublishIdeaFragment uses keyboard.KeyboardVisibility.setEventListener, and CommentAddDialog calls g_2.u from a glide manager package, whose purpose is unclear from its name. I am moving all of them onto the yslibrary KeyboardVisibilityEvent.setEventListener. Its (activity, listener with a Boolean) shape matches what these call sites already pass, so each caller only changes its import and the call name, and the lambdas stay as they are.

The project needs the KeyboardVisibilityEvent dependency declared, which still needs checking. After that I'll look for other users of the old helpers. Lifecycle handling matters. I need to confirm whether the library unregisters the listener automatically with the activity, or whether fragments and dialogs that attach to requireActivity() leave listeners behind after they are destroyed. A test should check that opening and closing the keyboard still calls onKeyboardVisibilityChanged with the right value. It should also check that CommentAddDialog still dismisses when the keyboard hides, unless doNotDismissDialog is set.